When a web page in the X5 web view hits the expired-token page, the helper refreshes the token and reloads a page. Two things are wrong today. First, it follows whatever comes after "returnurl=" even when that page is not on an account domain. Second, it starts loading before the new account cookie is written, so the page can still see the old, expired session. The reload should go only to account-domain return pages, fall back to the original URL otherwise, and wait until the cookie is in place.

Right now, after a successful refreshToken, the callback calls handleWebAccountInfoCookie(activity, callback) and then immediately calls X5WebViewUtils.loadUrlWithHeaders with finalReturnUrl or orgUrl. The existing comment already admits the cookie request is asynchronous, so the load races it. The return URL is everything after the first "returnurl=", with no decoding and no domain check. I'll keep that parsing and only accept the value when isDomainOfUser(activity, ...) approves it; otherwise returnUrl stays empty and orgUrl is used, the same fallback as when it is missing. I still need to confirm how isDomainOfUser handles an undecoded string.

To fix the ordering, I'll pass handleWebAccountInfoCookie a wrapping SimpleCallback instead of the caller's callback. Its finish(success) forwards to the caller's callback if that is non-null, then loads the page. The load is posted through a Handler on activity.getMainLooper(), because finish probably fires off the UI thread and the web view must be touched on it. I'll load even when success is false, so a failed cookie write still leaves the user on a page.

HJAccountHelper has the same flow with WebViewUtils and already has the identical change. Tests should check three things: a return URL on a foreign domain reloads orgUrl, loading happens only after the cookie callback finishes, and the load runs on the main looper.